ThemeSettingsContent still implements the project's own two-argument callback type and returns its own unit value. The settings content classes are moving onto the standard Kotlin function and Unit types so that they interoperate with the Compose runtime and with each other. ThemeSettingsContent should follow the same pattern.

Right now ThemeSettingsContent implements functions.BiAction, and its invoke path returns core.UnitResult.INSTANCE whether it composes or takes the composer.skipToGroupEnd() branch. Sibling classes such as SettingsScreenContent, BooleanStateAction and ActionLogTask are switching to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. If this class keeps the old interface, anything that hands it off as a Function2 lambda will not type-check, or will get a unit value callers do not expect. I could wrap it in an adapter, but the other classes implement the Kotlin interfaces directly, so consistency points the same way here.

The change is narrow. I drop the core.UnitResult and functions.BiAction imports, add kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The constructor and fields (themeState, languageState, activity) stay the same. I still need to confirm that the method name matches what Function2 requires. Wherever this class is built and passed around, the code probably needs a look as well. A test should check that invoke returns Unit.INSTANCE on both branches.